The helper that binds a server-provided study button to a TextView only works as a static call on a holder object. The new result pages show server-named study buttons that may be absent and need the same binding. This plugin has to keep behaving the same after the helper's form changes.

Today the plugin binds its button by calling StudyButtonBinder.initBtn. It passes the study button data first, then the TextView, the activity, enterFrom and a nullable callback that goes through untouched. The new result pages, such as CommonResultActivity, hold the left and right buttons as nullable state. For them, a receiver-style initBtn on the button data reads better and pairs with a safe call, so a missing button just skips binding. I am moving the helper to a top-level extension in the result_page util package instead of keeping the object and adding a second entry point. Keeping both would leave two ways to do one thing.

Here I only change the import and turn the call into studyBtn.initBtn with the same remaining arguments in the same order. The callback stays nullable and still passes through as is. I should check whether anything else still calls StudyButtonBinder, since it will probably go away. A test should confirm that the binding is unchanged: the same text and click behaviour, and the callback forwarded whether or not it is null.